In the VIP mock exam list, a booked item can still show the "已有N人报名" sign-up count. When a row is reused for a booked item, it keeps whatever visibility the previous item left. The count should always be hidden for items the user has already booked.

In the adapter's bind logic, `numy` comes from `getAppoint_total()`. When it is nonzero, the code only acts if `getIs_appoint()` is not "1". In that case it makes `model_listview_num` visible and fills it with the Html.fromHtml highlighted count. If the user has booked, nothing touches the view's visibility. RecyclerView reuses holders, so a row that showed a count for an unbooked item keeps showing it when rebound to a booked one. The comment above the block already says visibility is left as the recycled view had it.

I'll handle both outcomes of that check explicitly: set the view to GONE when `is_appoint` is "1", otherwise keep the current visible-and-populate path. I'm choosing GONE over INVISIBLE to match hiding the row's count completely, and I'll update the comment to match. The `numy == 0` branch needs its own look, since it may have the same recycling issue. A test should bind an unbooked item and then a booked item to the same holder, and check that the count ends up GONE.